The same null-safe JSON string helper is copied as a private static method into several classes that read the user profile from the server response: EpaperHome, HomePageActivity, SettingsActivity, SettingFragment, and probably others. Each copy turns a missing or JSON-null field into an empty string. Because the copies are identical, any future fix to that rule has to be made in each place, and the copies can drift apart. I want one shared definition of the rule that all these classes use. The stored and reported profile values must stay exactly as they are today.

Today EpaperHome has a private static getStringOrEmpty(JsonObject, String). It returns "" when obj.get(key) is null or isJsonNull(), and getAsString() otherwise. The sign-in path uses it to fill editorLogin with user_f_Name, user_l_Name, user_country, user_pincode (from user_zip), user_mobile (from user_phone), user_street (from user_location), and the other profile keys. HomePageActivity, SettingsActivity and SettingFragment each declare the same method with the same body. Nothing is wrong in behaviour. The need is only that the null-to-empty rule lives in four or more places.

I will move the method into the project's existing Util class as a public static helper, delete each private copy, and qualify the calls as Util.getStringOrEmpty. I could keep one class's copy and have the others call into that activity, but that would tie unrelated screens to one activity. Util already holds shared helpers, so the rule fits there. I have to confirm Util's package and add imports where the callers sit in other packages. Once the private helper goes, any JsonElement import that nothing else in a file uses becomes dead and can be dropped. I need to check this per file.

Some nearby code in SettingsActivity is different and I am leaving it alone. plan_status, user_ev_guid and plan_start use an inline check that handles only a missing key, not a JSON null. Switching them to the helper would change behaviour, so it is out of scope here. Edge cases for the helper stay the same: getAsString still throws if a value is an object or an array that does not hold exactly one element, and primitives such as numbers come back as their string form. The shared version must keep exactly that body.

Other files not touched here may carry their own copies. I will search the project for getStringOrEmpty and move those callers too. A unit test on Util.getStringOrEmpty should check four cases: an absent key gives "", a JsonNull gives "", a string gives the same text, and a number primitive gives its string form. That pins the behaviour every caller relies on.